The Learn tab's video sections loader and view model are typed against `Outcome`. The video flow they collect now produces `Result2` values whose section list can be null, so the loader no longer compiles against it. The Learn tab should still show synced quick-guide sections, grouped with their videos as the server sends them, and should cope when the list is absent.

Today `VideoSectionsCollector` is a `FlowCollector<Outcome<List<VideoSection>>>`. Each emission replaces `_videoSections` in `VideoSectionsViewModel` outright, so the newest one wins. The upstream flow now probably carries `Result2` with a nullable list, so the collector's type no longer matches. I don't want to rename every `Outcome` reference across the progress package. Instead I'll import `Result2` under the `Outcome` alias, the same way `EntryPointLoader` and the view model are being switched. That keeps the bodies untouched. I then widen the element type to `List<VideoSection>?` on both the collector and the state flow, keeping `Loading2` as the initial value.

The nullable list matters downstream. The first-video pick in the view model has to use a safe call on `data`. Then a null list behaves like an empty one: nothing is selected. A test should run the sync's video step, drive the loader, wait for `Success`, and check the section names and their video entry ids. It should read `data` with `orEmpty()`.